When the subtitle panel is detached from the window while subtitles are still queued, then attached again, the queued subtitles never appear and new ones stall behind them. After reattachment, pending subtitles should resume showing at the normal pace.

When the panel detaches, only the pending dequeue callbacks on `handler` are cancelled. The items themselves stay in `subtitleQueue`. `queueSubtitle` posts a drain only when the queue goes from empty to non-empty. So after a reattach, the queue is already non-empty, nothing is scheduled, and every later `queueSubtitle` call just appends. The panel stays frozen. `onAttachedToWindow` only calls `super.onAttachedToWindow()` and `syncBoundsOnLayout` and never restarts the chain.

My plan is to restart the drain in `onAttachedToWindow` when `subtitleQueue` is not empty. I'll post `dequeueSubtitle` after `SUBTITLE_INTERVAL_MS` rather than calling it right away, so the first item keeps the usual spacing. Before posting, I'll call `handler.removeCallbacksAndMessages(null)`. That keeps the one-chain guarantee even if attach runs twice or a callback somehow survived. I'll also update the comment on `queueSubtitle` to mention this second trigger.

A test should cover three things:
- Queue items, detach, and reattach; the queued items should then drain one at a time.
- Items queued after reattach should still display.
- A repeated attach must not speed up dequeuing with two parallel chains.